Ciphertext-stealing CBC modes (CBC_CS1, CBC_CS2) never pad, but today a padding is refused only when the cipher is built from a transformation string. A cipher that gets a padding set some other way accepts it. The mode itself should refuse any non-null padding so the rule holds however the cipher is configured.

Right now the only guard sits in ProviderContext's transformation parsing. It throws NoSuchAlgorithmException when a padding is given and the mode starts with "CBC_CS". CbcBase, which adds ciphertext stealing on top of CbcMode, inherits setPadding unchanged, so any path that calls setPadding directly skips that check. I'll override setPadding in CbcBase to throw NoSuchAlgorithmException("Invalid padding algorithm for cipher.") for any non-null padding and accept null. That keeps the rule with the mode, where it belongs, instead of in one factory. I'm dropping the CBC_CS clause from ProviderContext so there is one source of truth. This probably relies on the factory passing the parsed padding through setPadding, which I still need to check.

The edge case is null: it must stay accepted, since the factory likely sets null for "NoPad". Tests should cover three things. A CBC_CS transformation with PKCS5Pad still fails with NoSuchAlgorithmException. A direct setPadding with a real padding throws. setPadding(null) passes.